The team screen's numbered shortcut buttons should jump to the first free character of that star rating. The messages they show talk about stars, and a card counts as free when neither its select nor its overlay label is showing. Today the button matches cards on their stage value instead, so it lands on the wrong card or reports that none exist. Please make each shortcut pick cards by star rating. The panel must also keep working with the renamed sprite, label and scene calls the rest of the team screen now uses.

When a shortcut is released, the panel's `showScroll` action reads back the `idx` it was given as an Integer. It walks `cardList.children2` in order and takes the first `CharacterCard` whose `charData.unitData.stage` equals `idx` and whose `selectLabel` and `overlayLabel` are both hidden. It scrolls to that index. If nothing matches, it shows one of the `team_scroll_star*` strings, substituting `$n` with `idx` in `team_scroll_star`. Every message talks about star rating, so comparing against `stage` is the bug. A card with the right star count but a different stage is skipped, and an unrelated card can be chosen. I'll compare `unitData.star` instead. I'm keeping the rest of the rule unchanged: first match in list order, both labels hidden. That way only the attribute being matched changes. The nearby comment still describes the match as "stage", so it's worth a second look so it doesn't mislead the next reader.

The rest is keeping this class in step with API names that have moved. `CharacterCardView` now calls `setup` rather than `init` on itself and its child sprites, so the panel's own texture and the keyguide portrait should do the same. The label call becomes `setTextFittedColor`, with the same arguments as before. The three notice calls on `scene` become `showNoticeText`. The action's back-reference is now set through `target` rather than `owner`. These should be pure renames with the same arguments. I'll probably confirm that `showNoticeText` takes a plain String, as `showMessage` did here. That matters because `MenuScene` now has its own `showMessage(int resId)`, and it would be easy to mix the two up.

Keeping the old names alongside the new ones as aliases isn't worth it. The sibling classes have already moved over, and two spellings of the same sprite setup would just drift. The same goes for the stage/star question. Matching on star is what the user-facing text promises, so I won't add a switch between the two.

A test should build a card list that mixes star and stage values. It should check that shortcut n selects the first card in list order whose star equals n, not whose stage does. Cards with the select or overlay label visible must be passed over. The scroll target must be that card's index. When no card matches, the `team_scroll_star_none` notice should appear. The star-slot case should show `team_scroll_star_select`, and the ordinary case should show `team_scroll_star` with `$n` replaced by the index.